Fetching a device's BLE key through the triplet cache does not reliably hand the fetched key back to the caller. Clearing a cached entry fails when the MAC contains uppercase letters. Callers should get the fetched key, and clearing should work whatever the MAC's case.

The lookup normalises the MAC to macLowercase and, on a cache miss, calls openApiDataSource.getBleKey(...).getOrNull(). It then runs a `let` block that logs "ble key is null, get ble key error" when the result is null. Because `let` returns the block's last expression, the branch's value is probably whatever the logging and caching code evaluates to, not the key. Switching to `also` keeps the side effects and returns the fetched value itself. A null result still yields null and stays uncached, so the next call asks again, as the comment promises.

The clear path removes productKey+mac using the raw mac. Entries are probably stored under the lowercased MAC, as the lookup suggests, so an uppercase MAC would leave the entry in place. I will lowercase it in the remove call. A test should fetch and check that the returned key equals the fetched one. It should also clear using an uppercase MAC and check that the next lookup fetches again.